The profile API interface is being brought in line with the backend's operation names. As a result, several calls that ProfileService2 makes into it no longer point at methods that exist under the old names. The service should keep its own public functions and signatures exactly as they are, so callers are untouched. Each of those functions should reach the correct renamed API operation with the same arguments and the same executeCall handling, so that profile, selfie, account, registration-location, settings and ads updates keep working.

ProfileService2 wraps every call in executeCall. The write-only ones pass true and return ApiResponse<Void>. Each wrapper forwards to a method on getApi() whose name mirrors the wrapper, such as updateProfile, getSelfieVerificationSession, getUserAccountInfo, updateRegistrationLocation, updateSettingsBatch, updateUserSettings, updateAdsSetting and verifySelfie. Those interface names are moving to the backend's own operation names. I keep the service-level names as the stable facade and re-point only the inner calls. Renaming the service functions too would ripple into every caller for no benefit.

The new targets are getPresentationProfile for the profile field map, createSelfieVerificationSession, getAccount, postRegistrationLocation, updateUserSettings for the settings batch, updateCultureCode for the single UserSettings, updateDisplayAdsSettings and initiateSelfieVerification. Some pairings read oddly. A "get" name receives the profile update payload, and updateUserSettings on the service now calls updateCultureCode while updateUserSettings on the API takes the batch list. Because of that overlap, I need to check each interface method's HTTP verb, path and parameter type before trusting the mapping. A wrong pairing that happens to type-check would compile and fail only at runtime. updateProfile still sends dto.toFieldMap() rather than the DTO, and the arguments, executeCall flags and return types stay as they are. UpdateUserSettingsAdsDto now lives in the profile dto package with a single enabled field serialized as "enabled", so the import here probably needs checking.

Tests should mock the API and assert that each service function invokes the intended interface method with the unchanged argument. This matters most for the two settings functions, where a swap is easiest to miss. The ads test should confirm the request body carries enabled under the "enabled" key.